The phone/UPI bottom sheet keeps its state and key views private. Tests and the code around the sheet cannot check what was entered or verified, prepare the sheet in a given state, or build it directly. The values they cannot reach include the title, phone number, UPI ID, verified flag, message, payment option, image and listeners, as well as the verify button, icon and input field. The UPI format check is out of reach too. Without that access, the verify-and-proceed flow can only be exercised through the whole checkout screen, or through reflection. This should be fixed so the sheet can be set up and inspected directly.

The sheet view holds its state in private fields. These are bnplTitle, phoneNumber, upiId, isVerified, message, paymentOption, paymentOptionImage, validateListener and proceedClickListener. Its main views are private lateinit fields: tvVerifyBtn, ivBnpl and etPhoneAndUPI. The UPI check is a private upiPattern. Building the sheet goes through the private createBottomSheet(autoShow), which returns a BottomSheetShower. A few members are already public, such as btnProceedToPay, bottomSheetType, offerApplyListener and onCloseCallback. Everything else is hidden, so no outside code can arrange or observe the verify/proceed state.

The need is reach, not behaviour. I want to set the inputs and listeners, look at the verified flag and the entered values, and drive the input field and verify button. I also want to call createBottomSheet directly. I am dropping the private modifier on exactly those members and leaving everything else as it is. Members that don't need outside access stay private: verifiedUpi, phoneHint, showEditIcon, imageUrl, bnplIcon, verificationState, verificationListener and cancelClickListener. Reflection would work too, but it breaks silently when a field is renamed.

I also considered marking the members internal or adding a testing annotation. Plain public matches how the already-exposed members on this class are declared, and it keeps the property setters usable from Java as well. The surrounding work is widening access in a similar way elsewhere, for example viewModel and globalVaultLoggedIn in the payment option fragment and resendTimer in the wallet view model. That points toward one consistent choice across these classes. Nothing about how the sheet validates, verifies or proceeds should change. Only visibility moves.

There is one edge case. The widened views are lateinit, so reading tvVerifyBtn, ivBnpl or etPhoneAndUPI before the sheet has bound its layout throws. Any caller or test has to touch them only after the sheet has been created and bound. The var fields are now writable from outside, so a caller can set isVerified without actually verifying anything. Callers in the module should be read to make sure that doesn't happen by accident. Existing callers of createBottomSheet inside the class keep working unchanged. Other classes that construct or configure the sheet probably want to use the newly reachable members, and that still needs a look.

A test should pin the UPI pattern using the examples its own doc comment gives. "ab.c@okbank" should be accepted. "a@bank" should be rejected for its one-character name, and "ab@ok1" for the digit after '@'. This assumes the pattern is applied as a whole-string match where it is used. A test should also check that createBottomSheet(true) and createBottomSheet(false) each return a shower. Setting upiId, phoneNumber and isVerified before showing should be reflected in what the sheet displays and in what the proceed listener receives.